The main menu's button listener still calls the fragment through short opaque methods, `g()` and `O(intent)`. Now that the menu fragment is moving to the standard androidx Fragment, these calls no longer match it. The listener should use the normal Fragment API, so that opening clock settings, showing the interstitial and cycling the preview image keep working and the code is readable.

Today `MainMenuButtonListener` gets the hosting activity through `fragment.g()` and launches `ClockSettingActivity` through `fragment.O(intent)`. It does this in both branches of the settings case, whether `interstitialAd` is null or loaded, and again when it shows the ad. The default case also uses `g()` to find the `imageview` and swap in `screenImages[screenIndex]`. `MainMenuFragment` is being moved from `r_2` to `androidx.fragment.app.Fragment`, and it now uses `getActivity()` itself, so the listener's calls have to move the same way. I'll map `g()` to `getActivity()` and `O(intent)` to `startActivity(intent)`.

I keep the behaviour as it is: the `flag` extra, starting the activity before `interstitialAd.show`, the null check with its log line, and the index wrap at 3. `getActivity()` can return null if the fragment is detached. That risk existed with the old accessor too, and I'm not adding a guard here.

A test should check that tapping the settings button launches `ClockSettingActivity` with `flag` set to true, with or without an ad. It should also check that the next button cycles the image through indices 0, 1, 2 and back to 0.